The thumbnail loading class in smlib's cache package is named ImageLoader2. The name says nothing about what the class does and implies an earlier ImageLoader. Callers such as SearchListAdapter should use a clear, descriptive name without any change in how thumbnails load or are cached.

SearchListAdapter builds each row by parsing the thumbnail URL from cursor column 3. It then calls the static ImageLoader2.loadBitmap with itself as the BitmapCallback, the flag true, thumbnailMaxWidth, thumbnailMaxHeight and DefaultMode.NO_DEFAULT. If a bitmap comes back at once, it goes straight into vh.thumbnailView. Otherwise the row waits for onBitmapLoaded. The class behind that call keeps a static bitmapCache map. It is being renamed to BitmapLoader, and nothing about its behaviour is meant to change.

I rename the class rather than add a wrapper or a deprecated alias. Two names for one static cache would only confuse readers, and a plain rename keeps one owner of the cache. In this adapter the work is only the import and the call site. The arguments, the null check and the fallback path stay exactly as they are. Every other reference to ImageLoader2 across the project has to move too, or the build breaks. A search for the old name should come back empty. A test only needs to confirm that thumbnails still load and are cached as before.